The server's "no data" result code, -800, is written as a bare number in many list and detail screens. We want every screen to refer to one shared, named definition of it. That makes the empty-state checks readable and keeps them from drifting apart if the code ever changes.

In HomeFragment's failure handler, the literal -800 decides how a failure is shown. When a load-more is in progress, the refresh layout finishes with no more data. Otherwise the empty-or-error handling runs. The same literal appears in notice lists, withdraw records, invite, course details, profit records, bank cards, addresses, referrer and equipment allocation. Each copy is an unnamed magic value, most with their own comment explaining it. I'll compare against BaseConstants.PAGE_DATA_EMPTY in the common base package, which the shared MVP base classes already live next to. If that constant doesn't exist there yet, it has to be added with the value -800.

Each screen keeps its own branching. The only change is what the code is compared against, so behaviour stays exactly the same: the same paging stop, the same empty and error views. HomeFragment needs the import. The remaining unseen files probably need the same swap. A search for other occurrences of -800 is worth doing. A simple test can pin the constant's value to -800 so that existing server responses still map to the empty state.